The Robolectric tests for the "my" page do not cover houses or downloads. The favourites test and the history test check the news and video tabs but never the house tab. That tab lists saved or viewed houses and opens a house's detail page. The settings test also never checks that the download entry opens the download screen. Coverage should reach these paths: a saved house shows in the favourites house tab and opens its detail, a viewed house does the same from history, and the download entry opens the download screen. Breakage there would otherwise go unnoticed.

Today the favourites test seeds news and live-channel favourites, then opens MyCollectActivity through R.id.myCollect and works the list pages by index using the list helper. The history test inserts content through HistoryService and opens HistoryActivity the same way. Neither one touches the house tab that both screens carry, so the house list adapter and its click-through to HouseDetailActivity are not exercised. The settings test opens MySettingActivity and checks two preferences, but MyDownLoadActivity, which sits on the same my page, is never opened.

The house tab is the last page of the ViewPager with id base_viewpager on both screens. I can therefore write one helper that serves both. It sets the pager to the adapter's count minus one, takes the list, performs an item click at position zero, and checks the next started activity. That activity should be HouseDetailActivity, and its "house" extra should carry the seeded house. I reach the list through the existing list helper at index 8. That index probably reflects how the helper counts ListViews across all pages, and it still needs confirming against the layouts. Going through the pager rather than straight to the list also proves the tab is reachable. Using the last index keeps the helper from breaking if a tab is added before it.

The data has to go where each screen reads it. For favourites that is HouseService, and for history it is HouseHistoryService. Each gets a House built by a small factory that sets an id and a title of "楼盘" plus the id. I use id "51" in both places, so the helper can assert on the single title "楼盘51". Both checks then share one expectation. The title is the assertion, not the id, because the title is what the user sees and it proves the serialized object came through intact.

For downloads I extend the settings test rather than adding a new one. The existing open helper already asserts that clicking a my-page id starts the expected activity. So opening R.id.myDownload with MyDownLoadActivity is a single call, and the test gets a new name and a note to say it now covers both entries.

One edge case is where the house calls go. In the favourites test, openHouse has to run after the long-press deletions on the other tabs. Those deletions only touch news and live channels, so the house row should survive them. Still, the house has to be inserted before the activity opens, because the lists probably load when the activity is created. The history test builds its HouseHistoryService from RuntimeEnvironment.getApplication(), while the favourites test has an app reference at hand. Both point to the same application, so the databases match what the screens query.

The test should pin down the tab position, the click target class, and the extra's payload. It should not pin the layout of the house row. The click passes a null view, so it relies only on the item click listener and the adapter's data. That keeps the test robust to row view changes while still catching a broken query or intent.